The purchase screen's package detail shows the package name but leaves the order number and price empty: creating an order fails whenever the user's 乐点 balance is too low. The order should be issued with its number and 25元 price shown, and only the payment step should be refused.

Right now, in the package detail, the purchase flow test only checks that the userconsumepurchasemodule_tcxx panel is visible and that the name field mentions 包月服务. Requesting an order for letvtest currently fails with "乐点余额不足，请先充值". The order fields are never filled, so the dingdan and jiage views have nothing to show. Putting the balance check on order creation is wrong. The DAO test now expects an order with product name 包月服务 and amount 2500. It expects the refusal to come only from consumptionByLetvPoint, charged against that order's own id, with "乐点余额不足，扣费失败".

In the UI test I want to pin two things down. The order number must match "订单号：LT" followed by digits, and the price must read exactly "价格：25元", the 2500 amount shown in yuan. The order probably arrives asynchronously after the panel appears, so I wait with until on the order number before asserting the price. The recharge button path afterwards still has to reach the insufficient-balance panel, userconsumepurchasemodule_tc_yebz.